The null checks across the icon code all go through an unclear helper, `X1.j_2`, with one-letter methods `f` and `e`. That covers `IconPackViewModel`, `ResourceSource`, `IconPackLoader`, the drawable wrappers and `IconHelpers`. A reader cannot tell which call checks a parameter and which checks a value returned from a platform call, so the code is hard to follow and review. I want every one of these checks to call the standard Kotlin runtime null-check routines by their real names. Behaviour must not change: the same arguments, the same message strings, and the checks in the same places.

In `IconPackViewModel` today, the constructor, `resolveIcon` and `setSource` check their incoming arguments with `X1.j_2.f(value, "name")`. Inside `resolveIcon`, the two `substring` results are checked with `X1.j_2.e(value, "substring(...)")`. The same pattern holds in the other files. `f` always pairs with a parameter name such as "context", "icon" or "$this$drawIcon". `e` always pairs with a call expression such as "getBounds(...)" or "openRawResource(...)". That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The need is purely about readability: the opaque name hides which kind of check each line performs.

My plan is a one-for-one swap. Every `f` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every `e` call becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I will use the fully qualified name inline, as the surrounding code already does with `app.ui.components.LazyFactory`. The exception is `ResourceSource`, which imports `X1.j_2` directly, so there I swap that import for `Intrinsics`. I could instead write plain `if (x == null) throw` checks. I won't, because that changes the exception type and message and spreads new logic through many files, while the runtime routine already does exactly this job.

The catch is that `Intrinsics` has to resolve on the build classpath, and the project probably already pulls in the Kotlin stdlib since it uses `kotlin.Unit`. Once every call site is converted, `X1.j_2` may still be used for other things, so I need to check that before touching it. The swap has to be complete across files not covered here too, so I will search for any remaining `j_2.f` and `j_2.e` calls. A test should check that passing null to `resolveIcon` or `setSource` still throws naming the same parameter. It should also check that `resolveIcon` still strips the calendar suffix and throws `InvalidCalendarEntryException` when the "15" drawable is missing.